The live screen's code for copying markets from unified events onto live events uses names that no longer match the market utility or describe the work. Bring the naming in line with that utility, keeping behaviour the same, so the code reads clearly and builds.

Today the static helper on LiveViewModel goes through each live event and collects the markets of the matching unified events. On one branch it picks the primary and secondary market lists from the model, falling back to alternateMarkets. It then passes the event's markets, along with sportId, to LiveMarketUtils.filterMarkets. On the other path it sets the collected markets directly. The helper's name, assignMarkets, and "filter" both undersell what happens. The call combines the event's own markets with the primary and secondary selections. Other code around this is also being renamed, for example customMarkets becoming liveMainMarkets and tuples.Pair giving way to kotlin.Pair.

So I rename the helper to attachMarkets. I switch the utility references to LiveMarketUtils.mergeMarkets and LiveMarketUtils.firstGroupIds, keeping the same arguments. The local marketList read of that field probably needs a look, since its use is unclear. I only rename, and leave the control flow alone. Every caller of the old helper name still has to be updated. A test should pin down that the result does not change. Each live event should get the markets of its matching unified events. An event with no match should get an empty list. On the merge branch, the result should equal what the utility returns for the model's sportId.